Equality checks in ProvidedValueModifier and many model, action and event classes go through an opaque helper, c_2.b. That name hides the fact that each one is a plain null-safe equality comparison. The wanted outcome is that each check reads clearly as that comparison, with unchanged behavior.

Today ProvidedValueModifier.equals returns true on identity. Otherwise it requires the other object to be a ProvidedValueModifier and compares the two value fields with c_2.b. That helper is probably a null-safe equality check, but its name tells a reader nothing. The same helper appears throughout the project in equals methods and in ExternalLinkOpener's package name match. The file already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in k. So Intrinsics.areEqual is the natural replacement, rather than Objects.equals or a new wrapper. With that swap the fw.c_2 import here becomes unused and can go.

The comment in k names c_2.i as the place where the receiver is used, but the code actually calls Intrinsics.checkNotNullParameter, so the comment should say that. In other files that lack the import, I need to add kotlin.jvm.internal.Intrinsics. Tests should pin equals for null and non-null values, mixed null, and non-matching types.